MenkuiCamera carries a bit of needless clutter: the constructor parks the equipped lens in a throwaway local variable (with trailing whitespace) before storing its id, and the image scaling code casts widths and heights to float explicitly. Tidy these so the code reads plainly, with behaviour unchanged.

In the constructor I build a DatabaseOpenHelper, call readEquipingRense() into a local SpecialRense named equipRense, and then copy its id into the field that has the same name. The local shadows the field, and that makes the assignment harder to read than it needs to be. The line also has trailing whitespace. I can assign readEquipingRense().id directly to this.equipRense. The comment says the lens is read once, and the value with no equipped row is RENSE_NONE. Both still hold, because the call happens exactly once either way. If readEquipingRense can return null, the direct form throws just as the old form did, so nothing changes there.

In the scaling block, x and y are floats set from image.getWidth() and image.getHeight(). Those return ints, so the explicit (float) casts add nothing: Java widens int to float implicitly, and the results are identical. I keep the float declarations so the later ratio arithmetic is untouched. Since behaviour is identical, a test only needs to confirm that 1600x1200 still scales to 400x300, 1200x1600 to 300x400, and that a square takes the else branch.